Invalid states, such as resuming a coroutine before it was invoked or using a native-backed object after it was destroyed or at counter overflow, are reported through several differently named logger helpers. Some probably only log and let execution continue. All of these sites should fail the same way, with an IllegalStateException carrying the existing message.

In this job's state machine, a `resumedAt` that is neither 0 nor 1 goes to `CoroutineLogger.throwIllegalState` with the "call to 'resume' before 'invoke'" message. The `callCounter` loop does the same when the count is 0 ("object has already been destroyed") or `Long.MAX_VALUE` ("call counter would overflow"). Sibling classes report the same conditions through `warn`, `fail`, `check` or `reportError`. One comment says the code logs through `check` and returns null. So whether these paths stop execution depends on which helper a file happens to call.

I'll route every site through one helper, `Assert.illegalState`, which throws IllegalStateException. I'll keep the message strings as they are, including the `NpsLoad` simple-name prefix. The `return null` after each call stays so the compiler is satisfied, though it should no longer be reached. Because callers may have relied on getting null back, comments that promise null need updating, as in ModuleProvider. Tests should pin three cases: an out-of-range label throws with the resume message, and a zero or `Long.MAX_VALUE` counter throws with the matching message.